MainActivity's public methods have misleading generic names such as handleMenuAction, currentStoryTitle, showSettings and onItemSelected. They hide what each call does, so callers like the settings screen are hard to read and easy to misuse. The names should describe the real behaviour: opening a purchase, supplying problem-report info, and so on.

In the settings screen, the full-version button calls getMainActivity().handleMenuAction("full_version"). That name reads as a generic menu dispatcher, but the button starts the full-version purchase flow. The problem report passes getMainActivity().currentStoryTitle() as the last format argument. Going by where it lands, it probably supplies diagnostic details for the report rather than just a title. MainActivity has the same problem elsewhere: showSettings opens ChapterFinishedDialog2, showAbout opens JumpToPositionDialog, and the analytics field holds an AlarmScheduler.

I am renaming these to what they actually do, not adding wrappers or keeping aliases. Aliases would leave two names for one action. Here I switch to openPurchase("full_version") and getProblemReportInfo(), and the string argument stays unchanged.

Every caller has to move together: the chapter dialogs, StoryFragment, StoryAdapter, the StoryFragmentCallbacks interface (openLink becomes openPurchase), NameEntryDialog, DeveloperZoneFragment and JumpToPositionDialog. I still need to search for any other callers. This is meant to be a pure rename, so existing tests should pass unchanged once the names are updated. A test should check two things: the full-version button still reaches the purchase flow with the "full_version" sku, and the problem-report text still includes the info value.